The breath-light settings screen should let the user set the light's brightness rather than its width, and remember it. Picking a different breath-light effect from the list must still refresh the preview and carry the chosen item's colors, pulse timing and width into the screen.

When an item is picked, this handler stores it and its key on BreathLightSettingActivity and shows it in lightView. For a BreathLightItem it also copies the colors, selected.duration and selected.width into the activity, and pushes the colors through lightView.getDrawer(). The activity is renaming its pulse field to speed and now reaches the preview as effectView. EffectPreviewView gains getRenderer(), which returns the current effect whatever its type. getDrawer() returns null unless that effect is a BreathLightDrawer, so this handler moves to effectView and getRenderer() and assigns speed and strokeWidth.

I keep the null check, because the renderer may not exist yet. applyColors still runs either way. BreathLightItem probably needs speed and strokeWidth properties under those names, which still needs a look. A test should pick an item and check the activity's colors, speed and strokeWidth, and that the renderer got the colors. It should also check that picking an item before any renderer exists does not crash.